When the Spotify music search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on the first. The restored fragment and its state get lost behind it. After recreation there should be exactly one search fragment, and the activity should keep working with it.

Right now `onCreate` always builds a new `SpotifySearchFragment` and adds it to `spotify_search_music_fragment_layout` with no tag. On recreation the fragment manager has already restored the old fragment into that container, so the unconditional add leaves two fragments there. It also points `spotifySearchMusicFragment` at the fresh one rather than the one the user was working with. The comment admits the fragment is reachable only through the field, which is exactly what breaks once the field is rebuilt.

I'll look up the existing fragment with `findFragmentById` on the container id. If one is found, I assign it to the field; only if none exists do I create and add a new one. Checking `savedInstanceState == null` would also stop the duplicate, but it would still leave the field unset after restore. Looking up by id covers both problems without adding a tag. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance the field references.